When the splash ad is switched off (launcher status set to closed), the splash still waits out its full twenty-second timeout before the app moves on. It should finish after about two seconds instead. Separately, once failed interstitial loads have exhausted the retry budget, a later successful interstitial load should restore that budget so that later failures are retried again.

With AppConfig's launcher set to AD_STATUS_CLOSE, MainActivity waits on the same long timeout it uses while a splash ad might arrive. Nothing is coming, so the user sits through about twenty seconds for no reason. The ad-closed case needs its own short delay. I'll keep the long timeout for when an ad really can load, rather than shorten it for everyone. The test idles 1500 ms and expects splash_page to still be GONE, then idles another 1000 ms and expects it VISIBLE. That pins the switch to somewhere between 1.5 s and 2.5 s. Probably the delayed work should also be cancelled when the activity is destroyed, so nothing runs after the splash is closed early.

For interstitials, once the retry budget is spent, an onAdError with "no fill" no longer posts message 1000 on AdConfig's handler. Right now nothing refills that budget. The reward video budget is already restored by a successful load, and I want the interstitial to follow the same rule. The test should show that onAdSuccess followed by another error schedules message 1000 again.